The upload module's listeners still implement callback interfaces from the in-house cloud SDK (`app.cloud.sdk`). The module is moving to the Qiniu Android SDK. The completion listener has to plug into that SDK's upload manager and keep reporting the same success and failure results to `UploadCallback`.

Today `CompleteListener` implements `CompleteCallback`. Its `onComplete(String key, UploadResponse info, JSONObject response)` checks `info.isSuccess()`. On success it forwards `response.toString()` to `callback.onSuccess`. Otherwise it calls `callback.onFailure` with `info.statusCode` and `info.toString()`. Other files in the module are being switched at the same time: `ProgressListener` goes to `UpProgressHandler`, the key generator to Qiniu's `KeyGenerator`, and the config builder to `Configuration`/`FixedZone`. So this listener must implement `com.qiniu.android.storage.UpCompletionHandler`, or the upload manager will not accept it.

The method becomes `complete`, with Qiniu's `ResponseInfo` in place of `UploadResponse`, and the success check becomes `isOK()`. I keep the branching, the `uploadId` handling and the failure arguments exactly as they are. That way callers of `UploadCallback` see no difference. `ResponseInfo` probably exposes a public `statusCode`, but I still need to confirm that. A test should drive `complete` with an OK response and with a failing one. It should assert that `onSuccess` receives the response JSON string, and that `onFailure` receives the status code and the info string.